The investments list has three small bugs. An investment of type 11 tops out at level 5, but its row still shows "Level 5" where it should show "Max", because the label only treats level 10 as maxed. The timed-completion countdown can show negative minutes and seconds once the end time has passed and the row is rebound. In the tutorial, tapping the explore button finishes the activity and opens the map screen but leaves the dialog open. The fix should show "Max" correctly for type 11, never show a negative countdown, and close the dialog on the tutorial path.

Today the level label in the row binding reads the level from SubsidiariesUsageManager by investment.type. For any level of 1 or more it prints "Level N" unless the level is exactly 10, in which case it prints the max string. Type 11 caps at 5, so it never reaches the max branch. I'll make the condition depend on the type. For type 11, anything below 5 shows the level and anything else shows max. For other types I keep the existing `level != 10` check. I use `level < 5` rather than `!= 5` so a value above 5 for type 11 still reads as max. A lookup table of caps per type would be more general, but only type 11 differs, so an inline conditional is enough for now. I'll update the comment to match.

The countdown works out `endTime - ServerTimeManager.getTime()` three separate times when it formats minutes and seconds. Once the end time has passed, that difference is negative and the text shows things like "-1 min, -5 sec". The three reads can also disagree by a tick. I'll compute the remaining time once into a local, clamped at zero with Math.max, and use that local for both parts. An expired entry then reads "0 min, 0 sec". The label is still set only at bind time, as the comment says, so this doesn't add live ticking.

The explore button's click listener finishes the current activity in the tutorial branch and starts GoogleMaps with the tutorial extra, but it never dismisses the dialog. Finishing an activity that still owns a showing dialog probably leaks the window. I'll call dialog.dismiss() before finish(), and correct the comment, which currently says the dialog isn't dismissed. I still need to check that `dialog` is reachable from inside that listener. The non-tutorial branch is left as it is.

Tests should cover four things. A type-11 investment at levels 4 and 5 should show "Level 4" and "Max". Another type at 9 and 10 should behave as before. A past endTime should give "0 min, 0 sec", and 125000 ms left should still give "2 min, 5 sec". On the tutorial path, the dialog should no longer be showing after the click.